The profile header bindings do not agree on what type the included "zhouguan" expandable master section has. ProfileBaseBinding declares zhouguanRoot as ZhankaiMasterBinding. Sibling header bindings declare it as other types, including MasterExpandBinding and DarenTopZhouguanBinding. The concrete include bindings also extend different parents. As a result, one included layout cannot be handed to every header binding that hosts it. I want one shared type for this included section across all profile and expert headers, so that the casts and constructors line up and the code compiles cleanly.

Right now ProfileBaseBinding takes zhouguanRoot in its constructor as a ZhankaiMasterBinding and stores it in a final field of that type. ProfileBinding's private constructor casts bindings[1] to app.ui.binding.ZhankaiMasterBinding before calling up, and onChangeFieldChange casts the same way before passing it to onChangeZhouguanRoot. The Javadoc on the constructor says its parameter order is fixed by that cast list, so the constructor and the subclass have to change together. The same included layout is typed differently in ProfileActivityBinding, DarenTopBinding and ExpertDetailBinding. ZhankaiMasterBinding itself extends ExpandableGridBinding, so the chain is tangled.

The cleaner fix is to type the field against the common parent, app.ui.binding4.MasterGridBinding, instead of picking one of the concrete subclasses. I fully qualify the name rather than adding an import, so it cannot be confused with a like-named class in this package. The concrete includes (ZhankaiMasterBinding, ExpandMasterBinding, GridListBinding, ViewDarenTopZhouguanBinding) then extend MasterGridBinding. ProfileBinding's constructor cast and its onChangeZhouguanRoot signature must match the new type, and the other header bindings need the same field and constructor change. Parameter order stays as it is. Only the last parameter's type changes. A compile plus a binding inflation test should confirm that bindings[1] casts to MasterGridBinding without a ClassCastException, and that a change on local field 0 with fieldId 0 still marks the binding dirty.